HistoryFragment and several sibling fragments call Fragment, ViewPager and TabLayout methods through unclear single-letter names such as m(), a(int), i(), k(), s() and t(). Nobody can tell what they do without checking the library, and it is not obvious that s() and t() are the resume and pause hooks. Because of that, the history list's reload on resume is easy to break by accident. I want these fragments to use the standard, readable names for these framework calls and lifecycle callbacks. Tabs, titles, menu handling and reloading should behave exactly as they do now.

Today HistoryFragment builds its TabPagerAdapter with m() and gets tab titles from a(R.string.list) and a(R.string.calendar). It registers TabChangeListener through viewPager.a(...). In setupTabIcons it inflates custom_tab views through LayoutInflater.from(i()) and attaches them with tabLayout.a(0).a(view). Its overrides are named s() and t(), and it handles menu items in a(MenuItem). onAttach reads the section title through k().getString. From the way each call is used, I can tell what it means. m() supplies the manager for pages owned by this fragment, which is getChildFragmentManager. a(int) is getString, i() is getContext and k() is getResources. s(), t() and a(MenuItem) are onResume, onPause and onOptionsItemSelected. On the widgets, viewPager.a(listener) is addOnPageChangeListener, tabLayout.a(index) is getTabAt and Tab.a(View) is setCustomView.

I want the real framework names, not a wrapper layer. A helper keeping the short names would only hide the problem again. Spelling out onResume and onPause also makes the @Override checks line up with the Fragment callbacks people expect, which probably matters most for onResume, since it calls loadHistory. For the page listener I choose addOnPageChangeListener rather than the older setter, because the add method stacks listeners instead of replacing them. For the adapter I keep the child fragment manager rather than the parent's, since the list and calendar pages belong to this fragment.

The tab setup depends on ordering. The comments say list is position 0 and calendar is position 1. The work is posted to tabLayout so it runs after the pager has its adapter. getTabAt can return null if the tabs do not exist yet, so I keep the post exactly where it is. getContext can be null once the fragment is detached. That is the same exposure the current i() calls have, so the rename neither fixes nor worsens it. onAttach(Activity) calls getResources after super.onAttach, which keeps today's order.

The same mapping has to go into the other fragments that use these names: StatisticsFragment, MainSettingsFragment and RankingFragment. In StatisticsFragment, pager.a(index, true) becomes setCurrentItem. Other files probably need a look too. A test should check several things. Resuming the history screen reloads history. Tab 0 shows the list label and icon, and tab 1 shows the calendar. The attach step sets the history section title. Menu items this fragment does not handle still go to the superclass.